In a group's member management screen, the owner's own row correctly hides the management control. After the owner scrolls down, fans' rows that reuse that recycled row can still have the control hidden, so the owner cannot manage those fans. Every fan's row should show the control no matter how the list has been scrolled.

The member list is a ListView, so rows scroll off and their views get recycled. The owner's row at position 0 sets its `set` control to INVISIBLE. The bug is probably that the adapter only hides the control for the owner's row and never sets it back to VISIBLE, so a fan row that inherits that view keeps it hidden. The adapter's getView still needs a look to confirm this. Because the only code touched is this test, my job is to pin the behaviour down with a regression test rather than to change the adapter.

The test registers an owner and eight fans, builds the room, and opens MucMemberActivity from GroupDetailActivity through the circle_recommend_layout click. It waits until more than two rows are laid out and asserts that row 0's `set` is INVISIBLE. It then scrolls by the second child's top so the owner's row leaves the screen and can be reused. Finally it asserts that `set` is VISIBLE on every visible child. Eight fans should make the list long enough for a view to be recycled, though that depends on screen height.